When a signed-in user shares a product link from a supported shop site other than Mercari, such as an Amazon item page, the app treats it as a Mercari link and sends it down the Mercari product path. Such a link should instead go on to the BuyPlus flow, like links from unknown sites do. Only genuine Mercari links should open as Mercari products.

UrlRouter uses MasaTextUtil.isSupportedSiteUrl for three decisions. It uses it in isRoutableUrl. It uses it in the canUseMercari branch, where a URL that passes opens directly through openProductUrl and anything else is first unwrapped as a redirect wrapper. It also uses it in routeProductUrl, which only calls openMercariUrl for URLs that pass. The name suggests the check accepts any shop site the app supports, which would explain the bug: an Amazon or similar shop URL counts as routable and is handed to the Mercari path. All three places mean "this is a Mercari URL", so I'll switch them to a Mercari-only check, MasaTextUtil.isMercariUrl, and reword the two comments to match. I still need to confirm that helper exists or add it.

Edge cases are worth a look. In the canUseMercari branch, a non-Mercari shop URL now goes through unwrapRedirectUrl. I should check what that returns for a plain shop URL that is not a wrapper. Callers of isRoutableUrl elsewhere will now reject other shop sites, and each of them needs checking. A test should share an Amazon product link as a signed-in user and assert the next screen is BuyPlusSiteRule, and that the share starts only one activity.